The batch native ad request code types the response "cookies" as Android's preference-screen header class, which has nothing to do with HTTP response headers. The cast is misleading and probably wrong at runtime. The listener also builds a map that is never used, and the file imports things only that dead code needs. I want this cleaned up so the types describe what the proxy actually delivers and the dead code is gone. Other files in the project need the same tidy-up of dead locals, redundant casts and needlessly qualified names. Behaviour should stay the same.

In the "complete" branch of apiASProxyEVTListener, respHeaders is declared as PreferenceActivity.Header[]. The event's "cookies" entry is cast to that type twice in a row. PreferenceActivity.Header describes an entry in a settings screen, not an HTTP header. The value the proxy puts under "cookies" is probably an array of org.apache.http.Header, though I still need to confirm that in XAPIAdServerProxy. If it is, the current cast would throw inside the try block, and the merge would never be reached. I'll declare respHeaders as org.apache.http.Header[] and cast once. That makes the type match the data and drops the Android preference import.

Further down, once relovedRequestNum reaches SUPPORTED_AD_SLOT_TYPES.length, the code builds a HashMap with a "cookies" entry. It then ignores that map and passes cookie straight into the InnerEvent. The map is dead, so I'll delete it along with the HashMap and Map imports. The dispatch call stays exactly as it is, with the same event type, cookie and isAllFailed arguments.

This is part of a wider cleanup. Other changes in the same pass:
- typed for-each loops over providers in BasicLocationController instead of Object plus a cast
- an inlined sdCardPath alias in FileSystemUtils
- a bare StringBuffer in FileUtils
- a discarded getWebView() call and a throwaway initial string removed from MraidDisplayController
- shortened IOpenAdContants references, a generic List<XAdInstance>, an empty if body and an unused error local in XNativeAdManager

None of these should change behaviour. A test should feed a "complete" event whose "cookies" value is a Header array and check that it reaches the merge without a cast failure. It should also check that the batch-done event fires only once, when the last slot type's reply arrives.